Subclasses of the base fragment cannot reach the view binding through a property. The only way in is the awkwardly named getBinding2(). I want fragments to read the binding as a normal property, with the same fail-fast behaviour outside the view lifetime, so view code stays short and consistent.

Right now the base fragment stores the inflated ViewBinding in a private nullable field named binding. It fills that field by reflectively calling the static inflate(LayoutInflater) method and sets it back to null in onDestroyView. Subclasses can only get it through getBinding2(), which applies !! to the field. The field's name is what blocks the obvious public property. So I'll rename the backing field to _binding and expose a public non-null binding getter that applies !!. That follows the common Android backing-property pattern. The reflective assignment and the reset in onDestroyView both move to _binding. The documented NPE outside the view lifetime stays as it is.

I'll keep getBinding2() and have it delegate to the new property, so existing callers still compile. I'd rather not break them in the same step. Subclasses that call getBinding2() can probably move to binding over time, and any subclass that declares its own binding member needs a check for clashes. A test should confirm that binding is available after onCreateView and throws after onDestroyView.